When an AirPlay sender pauses, the player reports the same state as a stop. Listeners therefore end the session, and the sender cannot resume playback. A pause should be reported as its own state, separate from a stop, so the session survives and playback can continue.

Right now ShairportListener maps the Shairport callbacks onto onMediaState codes as follows: Playing gives 1, Prepared gives 3, and both Stopped and Paused give 0. The class comment even notes that a listener cannot tell a pause from a stop. Downstream code treats 0 as the end of the session. A paused AirPlay stream therefore tears the session down, much like its own stop. The fix is to give Paused its own code, 2. I also update the doc comment to list all four codes. Every callback still returns 0. I am not adding a separate pause method to the listener. Reusing the onMediaState integer keeps the interface unchanged, and 2 probably already means paused for the other sources, judging by the playState values the host emits.

The player test's expected state sequence should become 3, 1, 2, 0. The integration test should show that a pause emits playState 2 and keeps the session. A following MEDIA_STARTED should give playState 1 again. Only MEDIA_STOPPED should restore the light, the sync flag and playerSort 0.